Several presentation classes still import Color2, IDisposable and MathHelper from their old package locations. Those types now have new canonical homes. The imports should point at the new locations so the code compiles against a single definition of each type and the old duplicates can be retired.

This file imports Color2 from c.a.s.internal.graphics and imports IDisposable and MathHelper from presentation.ms.System. The shared types now live in c.a.pd.internal.drawing3 (Color2), c.a.e.system (IDisposable) and globalization (MathHelper). Sibling classes in the presentation package and elsewhere are being moved to those same paths, so this file has to follow. If it didn't, it would either stop compiling once the old copies go, or it would mix two distinct Color2 or IDisposable types across APIs. I'm only rewriting the import lines. The class bodies use the simple names, so nothing else should need to change.

I'm leaving TypeHelper, RasterBitmap, RenderContext2 and MiscUtils where they are, since none of them are part of this move. The risk is that the new Color2, IDisposable or MathHelper may differ in some member this file uses, so that still needs a look. A full compile of the module, plus the existing rendering tests, should confirm that the behaviour is unchanged.